The attribute key type used for address, security-level and label lookups is being renamed across the project. Dispatch and transport task code still refers to it by its old name and will stop compiling. Update these references without changing how metrics labels or channel handling behave.

In DispatchTask4, run declares two locals with the old key type name. The first is addressKey, taken from AddressGroup.ADDRESS_KEY. The second is securityKey, taken from GrpcAttributeKeys.SECURITY_LEVEL_ATTR and used to read the integrity level out of attributes.a. That value is cast to IntegrityLevel and passed to StateHolder.securityLevelName to fill gaugeLabels[0]. ActiveTransportTask uses the same pattern for its label and security-level keys. The key type now goes by AttrKey, and these constants are probably declared with the new type, so every explicit local of the old type breaks.

I could inline the constants into the get calls. Instead I keep the named locals and change only the declared type, so the code still reads like its siblings and the logic stays the same, including the SHUTDOWN guard and the casts. I still need to search the project for remaining uses of the old name. No behavioural test is needed. The build compiling is the real check, and existing tests on gauge and counter labels should pass unchanged.